FolderContent no longer compiles against the reorganized launcher code. The process-wide launcher state singleton it uses for the device grid and theme resources has been renamed. The Settings2 class now lives in a Gestures subpackage of preferences. The folder view should build again and behave exactly as before: the same page spacing, folder item title color, text shadow and text-draw behavior.

FolderContent reaches the shared launcher state in four places. In setup it fetches the DynamicGrid to read the DeviceProfile's defaultPageSpacingPx. In setDrawText it asks the ResourceManager for the folder text color, the folder item title color and the shadow. It also imports Settings2 from com.cysanix.launcher.preferences. The state class is now LauncherApp, and its doc comment says it is also called LauncherAppState. It still exposes getInstance, getDynamicGrid and getResourceManager. Settings2 has moved into preferences.Gestures, as Launcher's own import shows. So the fix is mechanical: point the import at the new package and swap LauncherAppState.getInstance() for LauncherApp.getInstance() at each call site.

I could keep a thin LauncherAppState shim that delegates to LauncherApp, but that leaves two names for one singleton. Sibling classes such as FolderCellLayout and WidgetsCustomizePagedView are moving to LauncherApp directly, so I'll do the same for consistency. One edge case is that LauncherApp throws IllegalStateException if getInstance runs before setApplicationContext. The view constructor calls setup, so that ordering has to hold as it probably did before. Whatever grep finds outside the sibling files already switched over needs the same update. The test is that the project compiles and a folder opens with unchanged spacing and label styling.